The login button handler checks and requests runtime permissions through helper calls with unclear names. It writes the session token, status and registration status, plus the user record, through the older plain preference calls. The rest of the app is moving to the encrypted preference writes and session saving, so login, including the built-in test account, has to store its values the same way. The permission prompt should also show a readable explanation to the user.

Today the click handler calls `a_2.a(activity, LoginActivity.PERMISSIONS)` to check permissions. If that returns false, it calls `a_2.c` to ask for them and leaves `isGranted` false, so the click does nothing more. When permissions are granted and the credentials match the built-in test account (`test_user` / `test_user@123`, compared case-insensitively), it writes an empty `MoAp_token`, a `MoAp_status` of "0" and an empty `MoAp_regt_status` with `putString`. It then builds a JSONObject of blank fields, stores it with `saveUserData`, finishes, and opens `MainActivity`. I am replacing the unclear helper with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The request passes the rationale "Please allow these permissions to continue" and request code 1, matching the camera and permission listeners so one result handler can cover them all.

The preference writes have to move to `putEncrypted` and `saveSession`. The server login callback writes the same three keys and the same user record, and if only one path changed, the two login routes would store values differently for the same keys. I still need to check that every reader of `MoAp_token`, `MoAp_status` and `MoAp_regt_status` reads through the matching getter. A test should pin down three things: the test account leaves status "0" readable after login, the user record comes back through the session store, and a denied permission triggers the request with code 1 and no navigation.